The shared filter state still points at the old filter and sort-order types and reads their raw fields. It no longer matches the Kotlin filter model the rest of the filter screens now use. It needs to work with that model again, so that "is the filter still at defaults" keeps answering correctly.

Right now FilterState imports DefaultCallback from app.callback and SectionKind from app.section. Its isDefault() reads fields straight off the filter: secondaryFilters, primaryFilters, sortOrder and additionalFilters. The filter model is now a Kotlin data class, app.filter.DefaultCallback, with sections, regions, statuses and sort, plus the enum sorting.SectionKind. The presenters and views already import those. So this file must follow, or it breaks against the new types. From Java, the Kotlin vals show up as getters, so isDefault() should call getRegions(), getSections(), getSort() and getStatuses() rather than reading fields.

The meaning stays the same. Every list is empty, and the sort equals SectionKind.NEWEST. That matches the data class default, defaultOrder. I could compare against a freshly built default instance, but that depends on equals over every field, so I keep the explicit checks. The filter field is read without a null check, as it is today.

A test should cover three cases. A new DefaultCallback() reports default. A non-empty sections list does not. Sort set to ACTUAL does not.